The class holding the shared Compose runtime helpers is called `ts4`. The name says nothing, yet screens, layouts, colour setup and cached composable lambdas all over the project call it. Readers cannot tell what `L()`, `j(...)`, `y(...)` or `z(...)` belong to. Give the class a descriptive name and update every caller and every comment that mentions it, with no change in behaviour.

Right now `DeckCompatibilityContent` calls `ts4.L()` right before `throw null` whenever `composer.w()` is not a `ze` applier. It does this once for the column and once for the row. At the end of its layout it calls `ts4.j(0.0F, 0, 3, …y(), composer, null)`. Its Javadoc and an inline comment also name `ts4`. The same class is used elsewhere: `ts4.v` reads the back stack in navigation, `ts4.y` and `ts4.z` wrap composable lambdas under integer keys, `ts4.R` creates state, `ts4.h` builds a colour, and several layout files use the same `ts4.L()` guard. Together these make it the runtime helper hub, so I am renaming it `ComposeRuntime`. I considered adding a wrapper or alias and leaving `ts4` in place. That would keep two names alive and leave the confusion half fixed. A straight rename keeps every argument, integer key and call order exactly as it is.

The class itself has to move to the new name. After that I need to update every reference, including ones in files I haven't opened yet, and every comment that mentions `ts4`, so that no stale name survives. There should be no leftover `ts4` identifier once the rename is done. No new test is needed beyond the build compiling and the existing Compose screens rendering the same way. In particular, the non-`ze` applier path should still call `L()` and then throw.